In the account-picker dialog opened from the transfer-to-account screen, typing in the search box before the account list has loaded makes the dialog fail. Users type fast, so early typing should simply do nothing, and filtering should work normally once the list arrives.

In AccountSearchDialog the filter method builds a filtered list and passes it to adapter.setAccounts without checking anything. The adapter only exists after the first emission of accounts. If the text watcher on etStatment fires before that, adapter is still null and the call throws. The fix I want is a null check around setAccounts. Before the first emission there is nothing to filter anyway, so skipping the update is correct. I'd rather not create an empty adapter up front, because the rest of the dialog probably assumes the adapter appears along with the data, and that would need a closer look.

In TransferToAccountFragmentTest I replace the wait for the dialog fragment with executePendingTransactions. That way the dialog's view exists right away and the test can type "عميل" into etStatment before the list loads. The test should confirm this causes no crash, that the list still reaches 3 items, and that searching for "1000" then narrows it to 2.